The Robolectric test classes each carry their own copies of the same helpers: waiting for text on screen, picking an item from a popup menu, running the main looper, passing a finished screen's result back to its parent, opening the first gallery album, and writing JPEG test photos. The fake photo gallery provider is also nested inside the profiles test, so other tests cannot use it. The copies have already drifted apart and are easy to get wrong. The profiles tests should use one shared set of helpers and a shared gallery, with no change in what the tests check.

The profiles test defines its own helpers. waitForText polls the activity's decor view text. chooseFromPopup takes the app's latest PopupWindow, finds its ListView with a recursive find, and clicks the first row whose rendered text contains the title. returnTo(parent, child) waits for the child to finish and then calls receiveResult on the parent. A nested Gallery ContentProvider serves JPEGs that it writes under the cache DIR's DCIM/Camera folder, and many calls spell out shadowOf(Looper.getMainLooper()).idle(). The accounts test has near copies of some of these: its own popup choose and its own result handoff. Its choose matches on the MenuItem title and clicks the button first. The two have drifted apart.

The base class AppRun is getting shared versions: idle(), waitForText for an activity or a view, a popup list accessor, choose(title) acting on the popup that is already open, returnResult(child, parent), openAlbum(gallery), and a jpeg(width, height, color) encoder. Gallery becomes its own class in the same package and writes files through that encoder. So in the profiles test I delete the local helpers and the imports they alone used: ContentProvider, Cursor, MatrixCursor, Uri, BaseColumns, PopupWindow, FileOutputStream and the list types. Then I point every call at the shared versions. I am not adding a second wrapper that clicks the button and chooses in one step. The profiles test already clicks buttonReport on its own line, so a plain choose("Unfriend") after the click reads naturally, and the accounts test can follow the same shape.

The argument order needs the most care. returnTo took (parent, child), while returnResult takes (child, parent). Every call site is swapped: crop to camera, camera to screen, gallery to camera, camera to steps, steps to verify, gallery to profile, full to profile, and camera to edit. If I get one backwards, the result lands on the wrong activity and the test fails in a confusing way later on. The select helper keeps clicking its first row but now gets the list from popupList().

Matching is another edge case. The old popup code used a substring match on the rendered row text. The shared choose probably matches the MenuItem title exactly, since AppRun now imports MenuItem. I still need to check that "Unfriend", "Report as spam" and "Block this user" are the full titles. The gallery pick used to wait for the grid count to equal Gallery.photos.size(), or 2 in the photos test. openAlbum probably does that wait itself. In the photos test I keep an explicit assertEquals(2, ...) so the expected count is still stated there.

While I am in waitForRows, I change the condition from the adapter's count to the AdapterView's own getCount(). The adapter can hold the new rows before the grid has taken the change in. The view's count reflects what it actually shows, so the wait ends only when the screen has caught up. That matters for the steps that read rows right after the wait. Because Gallery moves out of ProfilesTest, wherever it is registered under the "media" authority and its photos cleared needs a look to make sure it still refers to the right class. It probably does, since the simple name and package stay the same.

No behaviour under test changes, so the check is that both test classes still pass unchanged in what they assert: the report menu actions, the verification flow ending with status 4, the added and deleted photos, and the rotated cover width. The new waitForRows must not time out when the rows are really there.